The game logic code carries small pieces of noise that make it harder to read and maintain. The menu loop passes a string index written as "item + 0". The progress bar's band index is named `level`, although it means one of six bands. The key switch lists case labels that only fall through to `default`. The hint vibration goes through the unclear `vibrate2` instead of the engine's plain vibrate call. Game behaviour must stay exactly the same.

Most of this is cosmetic, and the same kind of tidying is going on in the engine and in the MIDlet class. In the menu drawing loop, `drawStringSprite(item + 0, item + 2, 0)` adds zero for no reason, so I pass `item` directly. In the move bar code, `markerX / (barWidth / 6)` gives a band from zero up. The comment already calls it a band and picks the segment frame from band + 2. Calling the result `level` suggests game progress, so I rename it `band` in both places it is used: setting the segment frame and choosing the marker frame with `band < 4`. The arithmetic and the threshold stay the same.

In the key handling switch, `case 3`, `case 4` and `case 7` sit directly on `default: break;` with no body. Removing them changes nothing, because unmatched values already reach `default`. I keep `default` where it is so the cases after it, starting with `case 5`, keep their bodies and their order. I still need to check that no case above those three labels falls through into them.

The one change that touches an outside call is the hint vibration. When `elapsedMs` moves from -1 to 0 and `hintOn` is set, the code calls `GameEngine.vibrate2(200)`. I want the ordinary `vibrate(200)`. Before switching, I need to confirm in GameEngine that `vibrate` takes an int duration and does the same thing, so the 200 ms buzz is unchanged. A test should check that with hints on, the first update after reset vibrates once for 200 and then starts counting `elapsedMs`. It should also check that the marker frame switches at band 4, and that keys 3, 4 and 7 still do nothing.